In the slide animation theme, the first two slide targets fade in when they appear, but their exit animation also fades from invisible to visible. They should fade out when leaving, so that slide transitions look right instead of popping in as they exit.

In SlideAction, the switch on index configures each actionTarget. Cases 0 and 1 set the enter builder to a MoveActionBuilder with alpha(0, 1), which is a correct fade-in. The out builder uses that same alpha(0, 1), so on exit the element starts fully transparent and ends opaque. The out animation looks like a copy of the enter line that was never reversed, and that is why the element flashes or reappears while leaving.

The fix is to reverse the alpha arguments in both out builders to alpha(1, 0), so the element fades from opaque to transparent. The enter builders and the setPosition(0, 0.8f, 2) calls stay as they are. A test, or a visual check, should confirm that for indexes 0 and 1 the out animation's alpha starts at 1 and ends at 0, and that the enter animation still goes from 0 to 1.